The car photo screens crash when the server returns a body that is not valid JSON, or JSON that does not match the expected shape. Such a reply should be handled like any other failed request: the user sees the usual error toast and the callback is notified, and the app does not crash.

In CarPhotoModel, two response handlers read the body and parse it with Gson. The parsing probably goes through NBSGsonInstrumentation together with a TypeToken for the ProcessPhoto beans. Both handlers wrap the work in a try block that catches only IOException. When the body is malformed or has an unexpected structure, Gson throws JsonSyntaxException. That is an unchecked exception, so it slips past the catch and takes the app down instead of reaching the existing toast_exception toast and the mCallBack error notification.

I want the smallest fix: add JsonSyntaxException to the existing catch in both places as a multi-catch. That reuses the current error path exactly, and a separate handler would only duplicate it. I am not catching RuntimeException broadly, because that could hide real bugs. An empty or null body may behave differently, so that case still needs a look. A test should feed each handler a malformed body and check that the error toast path runs, the callback gets its failure call, and nothing is thrown.